The data-binding classes register their views in the id-to-slot tables using hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so views could be bound to the wrong slots. Each table should refer to the actual named view ids instead.

In FollowRecordItemBindingImpl, the static viewIdIndex SparseIntArray maps four raw integers, such as 2131231177, to slots 1 through 4. Those integers are only valid for one particular build of the R class. If the resource table changes, lookups during binding can land on the wrong view or miss entirely, and nothing warns about it. The fix is to use the R.id constants (tv_third, text_view2_01ae, text_view1, text_view3) and import com.prilavan.doctor.R so the compiler resolves them. The slot numbers must stay exactly as they are, because the bindings array depends on them. Only the keys change.

The same numbers recur across classes. 2131231177 is tv_third in MessageItemBinding, AnswerPswBindingImpl and ForgotPswBindingImpl as well. So each of those tables, and HomeStatBinding's slots 17 to 37, get the same treatment to stay consistent. I still need to check that the names I pick match the ids actually declared in each layout. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.